Logging is split across several classes: WriteLog in logging, WriteLog in app.logging, and AppLogger in util. Each screen depends on a different one. We want a single app logger that every screen and manager uses, so that all log output is consistent and kept in one place.

CustomSmsList injects logging.WriteLog as writeLog and returns it from getAdapterHost(), which overrides a method in BaseSmsActivity. Other classes point at different loggers: DialPadFragment uses app.logging.WriteLog and ManageSms uses util.AppLogger. I am bringing them all onto one logging.AppLogger. It is injectable through an @Inject constructor. It also keeps static companion functions for Java callers. Each line goes to logcat tagged with the caller's simple class name, or "AppLogger" when no class is given, and the kept copy in the "logCat" preferences is capped at MAX_CHARS.

I am keeping the field name writeLog. That limits churn at call sites, and the instance still has writeLog, write and log methods. Because getAdapterHost() is an override, its return type has to match, so BaseSmsActivity's declaration probably needs to change at the same time. Any adapters that consume the host also need a look. Hilt injection needs no module. A test should check that CustomSmsList gets an AppLogger injected and that getAdapterHost() returns that same instance.